The message-handling callback in the button control takes its payload as a parameter named `con`, and copies it into a local named `cnt`. Neither name says what it holds, which makes this dispatch code harder to read. Other components are being cleaned up the same way. The names should say that these are the incoming message and its `MessageModel`. Behaviour must stay the same.

In `MIAUIButton.onMessageRecived`, the third argument arrives as `con`. If it is a `MessageModel`, it is cast into `cnt`. Otherwise `cnt` stays a fresh `MessageModel`. The code then reads `getTrigger_event()` and, in the "onCheckboxSelected" and "onClickInterfaceGiven" branches, `getExtra_info()` from `cnt`. The logic itself is fine. Only the names hide what is happening. I'll rename the parameter to `message` and the local to `messageModel`, which matches the local name `MIAIf` already uses. I'll also change the abstract declaration in `UIControl`, so the overriding signatures read the same.

I'm keeping the misspelled method name `onMessageRecived`. Correcting it would change the override contract for every `UIControl` subclass and for any caller, and that goes beyond a naming cleanup. The rename is purely local, so no callers or tests need to change. Existing tests should still show the same dispatch behaviour for both trigger events, including the fallback when a non-`MessageModel` object is passed.